When a user imports videos into the locked vault and asks for the originals to be deleted, the originals stay in the device's media library. The delete request is only acknowledged and then dropped. The same happens in the audio and image screens. The originals should be removed from the MediaStore once the import finishes. A dialog that is hidden when the screen pauses should also reappear when the user returns.

Today the broadcast receiver stores the DELETE extra in mIsShowDeleteImported, treating a missing extra as false, and then calls reload. Inside reload, when the flag is set, the only thing that happens is that the flag is reset to false. Nothing ever deletes the imported originals, so the user's choice has no effect. I'll start the existing AsynDeleteDataImported task right where the flag is cleared. That keeps the deletion off the UI thread and ensures it runs once per broadcast that carries DELETE=true. I'm probably fine relying on that task's current behaviour, but I still need to check what it actually removes. I'll also update the receiver comment to match.

Separately, onResume is empty while mDialogUNW is only created in initComponents, so a dialog dismissed on pause never comes back. If the dialog is non-null, onResume will show it. That needs a null check, because the dialog may never have been created. The audio and image activities need the same two edits. A test should confirm that a DELETE=true broadcast removes the originals exactly once and that a missing extra removes nothing.